When a user whose phone is already bound restarts the app and opens the phone-binding screen from settings, they get the empty "type a number and request a code" form instead of the bound-phone screen. The bound state is only known while the app stays running, so it is lost on restart. With the default check enabled, the phone screen should find out whether a phone is already bound, even after a fresh start, and send such users to the bound-phone screen. It should also remember that state for the rest of the session.

Right now the activity's setup checks the "needCheckBindPhone" extra, which defaults to true, together with Config.hasBindPhone. If both hold, it starts AccountActivity with type 3 and finishes. Config.hasBindPhone is an in-memory static, so after the app starts again it is false until something sets it. A user with a bound phone who goes to this screen from settings therefore sees the bind form. The server does know about the binding, so I want to ask it. WebConfig.getUserBindInfo() and UserBindJson, whose result carries the phone, look like the way to get the bind info. I should still confirm that the response shape matches.

I keep the flag as a fast path: if it is already true, I jump straight away as before. If it is false, I fire a request and let setup continue so the form is usable while the answer is pending. On success, if WebConfig.checkResponseStatus passes and the phone is non-empty, I set Config.hasBindPhone to true and open the bound-phone screen. Setting the flag means later visits in the same session skip the request. I could have blocked the form behind the loading dialog until the answer comes, but an unbound user would then wait for nothing. A failed request only logs and leaves the form in place, which is the same behaviour as today. To avoid duplicating the intent code, I move the AccountActivity launch into a small showBoundPhone method that both paths call.

One edge case is the response arriving after the user has already started typing, or after the activity is gone. Starting an activity and calling finish from a finished activity is probably harmless, but it is worth a look. When "needCheckBindPhone" is false, no request is made at all, as before. An empty or missing phone in a successful response is treated as unbound.

The existing AccountActivityTest H3 case set Config.hasBindPhone by hand, which hides the restart bug. The test should leave the flag false, put a bound phone on the fake server, click through from SettingActivity into CertificationPhoneActivity, and wait for AccountActivity to start. It should then assert that the flag became true and that the account screen shows the number.